Code that reads a shop offer's pictures or receives adapter and dialog callbacks has to cast the values, for example to Picture, ShopOffer, PayoutService or BigDecimal, because the APIs hand back untyped objects. These casts are noisy and fragile. Callers should get properly typed values and need no casts.

In ProductEditActivity, the first picture's URL is read by casting shopOffer.getPictures().get(0) to Picture before calling getUrl(). The same cast shows up in the catalog view holder and the search screen. In SearchFragment and FavoritesFragment, the click and action listener lambdas get a plain object and cast it to ShopOffer or PayoutService, and the filter dialog callback casts both of its arguments to BigDecimal. The likely cause is raw or unparameterised types in ShopOffer.getPictures(), the adapters' listener interfaces and the dialog callback. The compiler then sees Object, and every caller casts.

I would fix the type at the source, by giving the list and the listener interfaces real generic parameters, rather than keep the casts or add helper methods. After that, the casts and the now-unused Picture imports can go at each call site. Runtime behaviour should not change. The empty-list guards in front of get(0) stay as they are. The declarations themselves still need a look. The real check is that the project compiles without unchecked warnings at these call sites.